Several classes in the app use names that mislead readers or are misspelled, which makes the code harder to follow. The review adapters call their text watcher a misspelled "quantity" listener even though these rows hold review replies, not quantities. Other names are left over from unrelated code or describe the wrong thing. Rename them so each name says what the thing is. Behaviour must not change.

In this reviews adapter, each MyViewHolder gets its own TextWatcher instance, created in onCreateViewHolder and attached to the reply EditText in the holder's constructor. onBindViewHolder calls updatePosition(position, holder) on it so the watcher knows which row it is editing. The class is called QtyEditTextListner and the field qtyEditTextListener. That name is misspelled, and "Qty" makes no sense in a review-reply row. It probably came from copying a cart-style adapter. I want to rename the class to EditTextListener and the holder field to editTextListener. A rename is enough. Merging the two adapters' watchers into one shared class would change the structure and is out of scope. The class stays a private inner class and its position bookkeeping is untouched.

PleaseReviewRecyclerAdapter has the same private inner class and field with the same misspelling, so I rename them there too. That keeps the two adapters consistent. While I'm cleaning up names I also fix others nearby. In ParentMapActivity, mLocationRequest is a local variable, so it drops the m prefix. The Business loop variable androidVersion becomes business. In BusinessDetailActivity, setViewPager becomes showImages and posX becomes geoUri. In AddBusinessActivity, alert11 becomes deleteAlert and showHangImages becomes showHandImages. Nothing here is public API, so the compiler catches any reference I miss. No test can observe a rename. A successful build and a quick check that typing a reply still updates the right row are enough.